The measure-screen tests don't open the settings and history screens the way users do. They place the bare settings and history fragments in a generic test host and look the settings fragment up by a made-up tag. So if the real preferences or history activity fails to show its fragment, the tests still pass.

The simulated meter is also shared by the whole run, and a test that connects to it never releases it, so later tests can start with a meter that is already connected.

The tests should launch the real activities, and every test should leave the meter free when it ends.

Right now `thresholdStoredOnTheSettingsScreenColoursTheAbsoluteReading` calls `host(SettingsFragment.newInstance())` and then fetches the `PreferenceFragmentCompat` with `findFragmentByTag("f0")`. That tag probably comes from the test helper, not from the app. The history check does the same with `host(OltsHistoryFragment())`. Both paths skip `OltsPreferencesActivity` and `OltsHistoryActivity`, which are what a user actually opens. I want Robolectric to build and set up each activity, and then find the settings fragment with `findFragmentById(R.id.fragment_container)`. That is the container the activities use. The history list is then read through `findViewById` on the activity itself.

For that to work, the activities must put their fragment into `R.id.fragment_container` during the first `onCreate`, which they guard with `savedInstanceState == null`. Their fragment-manager calls are currently written with unclear short method names. I will rewrite them as an explicit `beginTransaction().add(...).commit()` so it is obvious that the fragment lands in that container. I could have kept the `host` helper and only changed the lookup. But then the tests would still prove nothing about the activities, which is the gap I am closing.

The second problem is the simulated meter. It is one instance for the whole run, and `connect` clicks `connectUsbButton` and waits until the serial shows "FX87-00042". Nothing ever disconnects it afterwards. So in `connect` I fetch the activity's `OltsMeasureViewModel` with `getViewModel()` and remember it in a list. In `tearDown` I call `reset()` on each remembered model before `stopKoin()`. The order matters because the models were created through Koin, and resetting them after Koin is gone could probably fail. JUnit creates a fresh test instance per test, so the list only holds that test's models. Tests that never connect leave it empty, and the teardown loop does nothing.

One thing still needs a check. The view model obtained with `getViewModel()` on the activity should be the same instance the live tab works with, which the existing `getSharedViewModel` import suggests. If it is a different instance, calling `reset()` on it would not release the meter. I also need to confirm that `reset()` really drops the connection to the simulated device.

The tests should establish three things. First, a maximum threshold edited in its dialog on the real preferences screen colours the absolute reading. Second, after a measurement is saved, the real history screen lists exactly one entry and opening it works. Third, running the tests in any order still connects successfully each time, which shows the meter is freed between them.